The cart promo dialog crashes in several places. Cancelling it, dismissing it with no pending change, or triggering the click handler that hides the avail and remove buttons all throw instead of continuing. Users lose the cart screen on routine interactions. These paths should finish normally.

Right now three paths in CartPromoDialog end in a `throw null`. The first is the click listener that hides `availButton` and `removeButton` and then calls `Objects.requireNonNull(CartPromoDialog.this)`. The second is `onCancel`, which throws and never reaches the base implementation. The third is `onDismiss`, which calls `super.onDismiss` and then throws whenever `hasPendingChange` is false. Each of these raises a NullPointerException on an ordinary user action, so backing out of the dialog or using that button crashes the app.

The smallest correct fix is to let each path finish. The listener keeps its visibility changes and the harmless requireNonNull and simply returns. `onCancel` delegates to `super.onCancel` so the DialogFragment lifecycle still runs. `onDismiss` keeps `super.onDismiss` and drops the `hasPendingChange` branch, because that branch has no real action behind it. The branch might look like it should apply or revert a pending promo on dismiss. I won't invent that behaviour, but whether anything should react to `hasPendingChange` on dismiss still needs a look. Tests should show that cancel, dismiss with and without a pending change, and that button click all complete without throwing.